The prayer alarm code is hard to read. The static fields that keep each prayer's raw "HH:mm" string from the timings response share their names with the methods that turn those strings into today's epoch milliseconds, so `fajar_milli` means a string in one place and a long in another. The toggle handlers use locals like `zoharong`, `asar_asar`, `magrib_magrib` and `esho_asar`, and the Maghrib cancel helper carries a stray "F". I want the names to say what each value holds, consistently across every screen that schedules prayer alarms, with no change in behaviour.

In this activity, five static strings (`fajar_milli`, `dodhar_milli`, `asar_milli`, `magrib_milli`, `esha_milli`) are filled only from a successful response in `callNamazTimingApi`. They hold the untouched API time, which the comment notes is kept unformatted so it can be split on ':'. Private methods with the very same names read those fields through `getHour` and `getMinute`, build a Calendar for today at that hour and minute, and return milliseconds. Java allows a field and a method to share a name, so `fajar_milli()` reading `fajar_milli` compiles, but a reader sees "milli" on a string and has to work out which one is meant each time.

The cleanest fix is to rename the fields, not the methods. The fields hold times of day, so `*_time` describes them, and the `*_milli()` methods then truly return millis. Renaming the methods instead would ripple into every toggle listener and into `checkTooglers`, and the existing comment that says `fajar_milli()` splits the string on ':' stays accurate as written if the method keeps its name. Only the five assignments in the response handler and the five Calendar builders read or write the fields, so the field rename stays small.

While I'm here, I'll tidy the locals that hold those millis. The Fajr, Dhuhr, Asr, Maghrib and Isha handlers and `checkTooglers` use `FajarLong`, `zoharong`, `asar_asar`, `magrib_magrib`, `Esha` and `esho_asar`. The last one names Asr in the Isha branch. These become `fajarMillis`, `zoharMillis`, `asarMillis`, `magribMillis` and `eshaMillis`. The array holding the split, reformatted Dhuhr string is called `creditSplit`, which has nothing to do with Dhuhr, so it becomes `dhuhrTime`. `cancelFMagrib` becomes `cancelMagrib`, and its two callers (the Maghrib toggle's unchecked branch and the else branch in `checkTooglers`) need updating. I keep the logic itself exactly as it is. Request codes 100 through 500 stay attached to the same prayers, the "is it still ahead of now" checks keep their `>` comparison, and the Asr and Maghrib paths still pass a fresh `asar_milli()` or `magrib_milli()` call to the setter.

The same pattern is repeated elsewhere. The namaz timing fragment, the Ramazan activity and the main activity each declare their own `*_milli` string fields, and the fragment's and main activity's comments explicitly warn that these are strings and not milliseconds. Those need the same rename so the convention is identical everywhere, and those two comments can lose the warning once the name no longer misleads. In the main activity, `number1` holding the Hijri month number reads poorly next to the month-8 check, so it becomes `monthNumber`. Any other file that refers to these names probably needs a look too, although the fields are private.

There is one edge case to keep in mind. The fields are static and set only on success, so a screen redrawn without a new request still computes alarms from the last good values. The rename keeps them static and assigned in the same places, so that carry-over is unchanged. What happens when a field has never been set is untouched by a rename and is a separate matter. The doc comment above the fields in this activity probably mentions the old names and should be checked.

Since nothing should behave differently, the main check is a clean build, because any reference I miss shows up as an unresolved symbol. Beyond that, a test should confirm that turning on each toggle with a future time schedules the alarm for that prayer's hour and minute under its request code, and that turning off Maghrib still cancels request code 400.